The curvilinear grid class GeoNumerical2DGrid misbehaves in several basic operations. Comparing two such grids, or copying one into another, fails because both paths expect the wrong grid class, so cloning and equality don't work. Its boundary polygon is not a proper ring around the outer nodes: the bottom edge runs the wrong way, a corner is repeated, and extra points may trail the real ones. That makes the area wrong. IJtoXY also reads grid coordinates with row and column swapped, so it does not invert XYtoIJ. These should all be consistent and correct.

Starting with equals and copy: both cast the argument to GeoNumericalGrid, and copy also asserts instanceof GeoNumericalGrid. This class extends GeoGridBase, not that one, so comparing two GeoNumerical2DGrid instances throws on the cast. Copying one into another trips the assertion. Anything that clones and then compares, or copies, breaks. The fix is just to use this class's own type in those three places. I'm not adding a type check in equals beyond what already exists, so I should look at whether callers ever pass a different grid type.

The boundary builder walks the outer nodes into xp/yp with a running counter. After the first row and the right column, the last-row loop goes left to right from col 0. That jumps back to the far corner and zigzags instead of continuing around the ring. The upward loop then starts at gx.length - 1, which emits the last row's first node a second time. Also, the polygon is built with xp.length rather than counter. The arrays are probably sized larger than the perimeter, so trailing unused entries end up as vertices. My plan is three changes. The last row runs right to left. The upward walk starts at gx.length - 2 and stops before row 0. The point count comes from counter. For 3 rows by 5 columns the ring should have 2·5 + 2·(3−2) = 12 points. The last of them should be the left node of the middle row, and the enclosed area for unit-spaced nodes should be 8.

IJtoXY takes the row from ij.x and the column from ij.y. XYtoIJ, as this code is meant to pair with it, gives the column in x and the row in y. So the round trip lands on the wrong node, or falls out of range for non-square grids. I'll switch both the bounds test and the array index: ij.y selects the row against gx.length, and ij.x selects the column against that row's length. Fractions still truncate, and out-of-range input still returns null. I'll also update the comment. I could have changed XYtoIJ instead, but other callers, for example GeoGrid3D's depth lookup, probably rely on x being the column. So IJtoXY is the one to bring in line.

A test should build a small non-square grid, say 3 rows by 5 columns, so that swapped axes show up. It should pin down the boundary's point count, its final vertex and the area. It should also check that XYtoIJ of an interior point gives (column, row) and that IJtoXY of that pair returns the node coordinates. Finally, it should check that a cloned grid equals the original in both directions. Degenerate grids with one row or one column still deserve a look, since the ring loops assume at least two of each.